The auto-fix enhance tool misbehaves in several ways. Moving the slider before the first frame has drawn can crash, because the effect is only created on the GL thread and may not exist yet. The slider value is not honoured when the effect is created later. If the effect fails to apply, the preview shows an empty or stale texture instead of the original picture. Pausing and resuming the screen leaks the effect and its textures. Slider changes should always be safe and should take effect. Failures should fall back to the untouched image, and GL resources should be freed on pause.

Right now `onProgressChanged` runs on the UI thread and calls `effect.setParameter` directly. But `effect` is created lazily in `initEffect` on the GL thread, and only after `onSurfaceCreated` has produced the `EffectContext`. If the user moves the seek bar before the first frame draws, `effect` is null and the app crashes. Even when it is not null, the effect is being touched from the wrong thread. `initEffect` also hardcodes scale 0 on the assumption that the bar starts at 0, so a value set earlier is lost once the effect finally exists.

My fix has three parts. First, the slider handler queues the parameter change onto the GL view with `queueEvent` and null-checks `effect` there. Second, `initEffect` reads the bar's current progress, so any change made before the effect exists still lands. I considered just null-checking `effect` on the UI thread, but that keeps cross-thread access and still drops the value. I also put the queued work inside a synchronized block on the fragment, shared with the new release routine. I'm not certain it is strictly needed, since everything already runs on the GL thread, but it costs nothing.

For the failure path, `applyEffect` currently only prints the stack trace, and the frame then draws texture 1 with whatever it holds, which may be nothing. In the catch I bind texture 1 and upload `sourceBitmap` with the same texture parameters used for texture 0, so the user sees the unmodified image. The doc comment changes to match.

For the lifecycle, I add `onResume` and `onPause` forwarding to `glView`. Before pausing I queue a release that frees the effect and the effect context and deletes both textures. I delete textures only when the context existed, so a pause before the surface was ever created does nothing. Both are nulled afterwards, so `initEffect` recreates the effect on the next frame. I still need to check that surface creation rebuilds the `EffectContext` and textures after a resume. The test should move the bar with a key step before any frame is drawn, then assert there is no crash and that the value label matches the bar's progress.